The notifications console in the launcher shows what other apps post, but it never learns whether notification access has actually been granted or withdrawn. The access prompt should hide once the user grants notification access and reappear if that access is later revoked. Otherwise users are either nagged after granting it or left without a prompt once it is gone.

Right now NotificationService only overrides onNotificationPosted and hands each notification to the launcher over EventBus. Nothing reports whether the listener is bound, so the console's permission view, tap_4_permission, has no signal to react to. The system already calls onListenerConnected and onListenerDisconnected when access starts and ends. I'll post a lifecycle event from each, ENABLED and DISABLED, on the same EventBus the notifications use. The console can then toggle the prompt from those events instead of polling Settings, which would miss a revocation that happens while the console is showing. The console side still needs a subscriber that sets the view to GONE on ENABLED and VISIBLE on DISABLED. I need to check that it is registered while console 4 is up.

In the widget test I'll keep one service instance for both the posted notification and the lifecycle calls. After onListenerConnected the prompt should be GONE, and after onListenerDisconnected it should be VISIBLE again. That shows both directions actually reach the view.